Many event-logger callbacks have names that do not match the analytics events they record. The method that logs TILE_SERVICE_STOPPED is called onBluetoothOn. The one that logs WIDGET_SERVICE_STARTED is called onEchoCancelled. The widget and tile code calls them under these audio-sounding names. A few default aliases with comments try to map the real meaning back, but that only works for some of them. Every tile and widget callback on the logger and its implementations should be named after the event it records, so call sites can be read and checked without a lookup table.

Today the EventLogger interface has a group of abstract methods whose names have nothing to do with what they log. VolumeAnalyticsLogger sends TILE_SERVICE_STOPPED from onBluetoothOn, WIDGET_CLICKED_WHEN_UNAVAILABLE from onCallStarted, TILE_REMOVED from onCleared, TILE_ADDED from onMuteToggled, and TILE_CLICKED with the running flag from onFullscreenChanged(enabled). WidgetUpdateManager.toggleService reflects the same mismatch. It calls onAutoGainChanged(isRunning), onPause when preferences deny access, onPrepared after stopping, and onCallStarted when the service is unavailable. To compensate, the interface carries default methods like onWidgetClicked, onTileClickedWhenUnpurchased, onWidgetRemoved and onWidgetDisabled. Each one only forwards to the misnamed abstract method, and comments record the mapping.

The cause is that the abstract names were never aligned with the event strings. The aliases papered over the gap for only a handful of events, so the codebase now has two vocabularies for the same calls. I want a single name per event, taken from the event string: onWidgetClicked(running), onTileServiceStopped, onWidgetServiceStartFailed, onWidgetTileGrandfathered, onTileServiceStarted, and so on for the rest.

The code suggests an alternative: keep the abstract methods and add more default aliases for the remaining events. I'd rather not. Every alias is one more place where an implementation could override the wrong name. Alias and target could also drift apart. And ThrottledLogger would keep forwarding under the meaningless names. Renaming the abstract methods themselves is the cleaner fix. The aliases then become redundant and I delete them: onWidgetClicked, onTileClickedWhenUnpurchased and onWidgetRemoved now exist as real abstract methods, and onWidgetDisabled goes away entirely. onLimitingSucceeded is not part of this group and stays as it is.

In ThrottledLogger each affected override only forwards to this.delegate. So the work there is a pure rename of the override and of the delegated call, keeping the parameter and return shape. The two boolean methods become onWidgetClicked(boolean running) and onTileClicked(boolean running). Because onWidgetClicked, onWidgetRemoved and onTileClickedWhenUnpurchased stop being defaults, ThrottledLogger must now override them explicitly, or it won't compile. Previously those calls reached the delegate through onAutoGainChanged, onRecordingStopped and onResume. Now they go straight to the same-named delegate method, so the event that ends up logged should not change. The other overrides in this class are untouched.

Beyond this class, every implementation of EventLogger has to follow: VolumeAnalyticsLogger and any test fakes or no-op loggers. Every caller has to follow too, including WidgetUpdateManager and probably the tile state code and the tile service. Removing onWidgetDisabled needs particular care. VolumeLimiterWidgetProvider.onDisabled is documented as its caller and will need to call onWidgetRemoved instead, which keeps the same WIDGET_REMOVED event it produced through the alias. I still need to check whether anything else calls it. No Kotlin caller can use named arguments like enabled = for the two boolean methods, because Kotlin does not allow named arguments on Java methods, so renaming the parameter to running breaks none.

A test should pin down, for every renamed method, that ThrottledLogger forwards to the same-named method on its delegate exactly once, with the boolean passed through unchanged. It should cover onWidgetClicked and onTileClicked with both true and false. A second check on VolumeAnalyticsLogger should confirm that each renamed method still logs the same event string. For example, onTileClicked should log TILE_CLICKED with item_id set to the running flag, and onWidgetServiceStarted should log WIDGET_SERVICE_STARTED. That guarantees the rename changes no recorded analytics.